The device-limit list test currently checks only the happy path: sign in with two devices, open the list, unbind the other device, and see the activity finish with RESULT_OK. Nothing covers the user leaving OwnDeviceActivity after confirming the unbind but before the cloud answers. A late callback reaching a destroyed activity is the usual source of crashes on this kind of page. We want a test showing that closing the page while the unbind is still in flight leaves the activity cleanly destroyed, with no exception raised when the pending work completes.

Right now the single test, deviceLimitListUnbindsAnotherDeviceAndReturnsToSignIn, does everything inline. It initialises VideoCallEnvManager, requests a Huawei ID sign-in through LoginCommIdManager, registers devices, and builds OwnDeviceActivity with request_code 10001 and first_login. Then it clicks add_devices_layout, settles, and checks that device_list holds two rows. After that it binds the second row by hand, clicks select_device_item_action, confirms the latest AlertDialog's positive button, settles again, and asserts the activity is finishing with RESULT_OK. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test has no means of driving the lifecycle afterwards.

For the new scenario I need the ActivityController itself, so I can call pause().stop().destroy() between the confirm click and the settle that lets the cloud reply arrive. I could copy the whole setup into a second test, but it is long. Two copies would drift apart the first time the sign-in or registration steps change. Instead I'll move the sign-in-and-open part into a static helper that returns the controller, and move the bind-row-1-and-confirm part into a second helper that takes the RecyclerView. The existing test then calls both helpers and keeps its own assertions: the two-row count, finishing, and RESULT_OK. Its behaviour stays the same; only its structure changes. The new test opens the list, confirms the unbind, tears the activity down, and only then calls settle().

The key ordering is that destroy happens before settle. If I settled first, the unbind would already have completed and the test would only repeat the happy path. The assertion is that page.get().isDestroyed() is true after settling. Mostly, though, the test works by not throwing: if the activity's callback touches views, dialogs, or setResult/finish after onDestroy, Robolectric should surface that when the looper runs. This assumes settle() drains whatever executor or looper the cloud answer is posted on. It probably does, since the happy path relies on it, but I should confirm it covers the same queue.

The new test doesn't check the result code, because a destroyed activity's result isn't meaningful here. It also doesn't check whether the unbind itself was sent or cancelled. That is deliberate, because the requirement is only that leaving early does not crash. No production code changes are planned alongside this. If the new test fails, the activity's unbind callback will need a guard, but that is a separate fix.